When a reminder removal finishes after the user has already left the "my appointments" screen, the status callback still reaches into the fragment and can crash. The callback should quietly do nothing once the fragment's context or its list view is gone, so the app does not crash.

Right now `showStatus` in `OnlineReminderCallback` always calls `Toast.makeText` with `fragment.getContext()`. It then removes the appointment from `fragment.appointments`, looks up `rv_fragment_my_appointment` through `findViewCached`, asserts it non-null through `m0.k.c.g.b` and uses its adapter. The callback is asynchronous, so it can arrive after the fragment has been detached or its view destroyed. In that case the context is null, which probably breaks the toast, or the cached view lookup returns null and the non-null assertion throws.

I'll add two early returns. The first sits before the toast, when the context is null. The second sits after the list removal and before the RecyclerView work, when the view lookup is null. Keeping the removal before the second check means the in-memory list still drops the appointment even if the view is gone. A detached fragment skips everything, including that removal. I'm choosing plain guards over catching exceptions or unregistering the callback, because the guards are local and need no lifecycle plumbing. A test should call `showStatus` on a detached fragment and on one with a destroyed view, and confirm that no exception is thrown.